The turbo payout dialog's error handling gets its user-facing messages from the old `localization.Res` lookup through `Res.string(...)`. Other screens are moving their translated text to a single shared resource-name lookup. This observer should follow, so cash-out refusal and amount-changed messages come from the same place as the rest of the app. What the user sees should not change. The same keys should be shown for each error case. Refusals should still close the dialog, and an amount change should still leave it open.

Right now `TurboPayoutObserver` handles failures by first hiding the loading indicator and then branching on the throwable type. A `MissingFieldError` shows the "CASH_OUT_NOT_ALLOWED" message and dismisses the fragment. A `SessionLimitError` shows "CASH_OUT_AMOUNT_CHANGED" and leaves the dialog open. An `ApiError` maps its error code the same way: the not-available, not-allowed and ticket-changed codes show "CASH_OUT_NOT_ALLOWED" and dismiss, the amount-changed code keeps the dialog up, and anything else goes to `showError`. Every message string comes from `Res.string(key)`, and `Res` is `localization.Res`.

The need is consistency. Other files are moving from their own translators (`Localization.translate`, `TranslationUtil.getTransText`, `Translator.translate` and so on) to `app.ora.ResourceNames` and its `resolveKey`. The least disruptive way is to import `ResourceNames` under the existing alias `Res` and swap each `string` call for `resolveKey`. That leaves the branching untouched and keeps the edit mechanical. I could rename every reference to `ResourceNames` instead, but the alias matches how the sibling files are doing it and keeps the edit small.

The keys stay exactly as they are, so the only risk is whether `resolveKey` returns the same text `Res.string` did for those keys. That probably needs a quick check, including what happens with a missing key. A test should cover each error path. `MissingFieldError` and the three refusal codes should show the not-allowed text and dismiss. `SessionLimitError` and the amount-changed code should show the amount-changed text without dismissing. An unknown code should fall through to `showError`. I should also search for any remaining `localization.Res` imports elsewhere.